The AI assist flow marks its "preparing" phase with a state class named SaveDraftAction. That name says a draft is being saved, which is not what the state means. AIModel sets it when prepare runs from the initial state, and the title bar uses it to decide whether the AI panel and pause button are in the preparing phase. The misleading name makes these checks hard to read and easy to confuse with real draft saving. The state should be renamed to describe what it actually represents, with no change in behavior.

Today AIModel moves from AiInitialState to a SaveDraftAction instance when prepare is called. At the same point it sets panelState to CancelledState and sets pendingStart. In the title bar, four places test for that class. One is the panelState observer, which only acts while the AI state is SaveDraftAction. The second is the state observer, which hides edWithAI. The third is the aiPause click handler. The fourth is the write-with-AI click handler, which shows the default hint when preparing. All of them mean "the AI is preparing", but the class name suggests a draft save. It also extends PostAction, which makes it read like an action rather than a state.

I'll rename the class itself instead of adding a new type next to it. The class has no fields and relies on identity equality, and every use here is either a constructor call in AIModel or an instanceof check. A straight rename therefore keeps behavior identical. A parallel class would leave two names for the same meaning. I'm keeping the PostAction superclass, because changing the hierarchy is a separate decision and could affect code that dispatches on PostAction. That code still needs a look.

The title bar has to swap its import and all four type checks. The comment on the panel observer also names the class, so it changes too. Other users of SaveDraftAction outside these two files probably exist and still need a search. A test should cover three things. Prepare from the initial state yields the renamed state and CancelledState. The edWithAI button hides under that state. The pause and write-with-AI handlers still take their preparing branch.